The application's startup code does not compile or behave correctly: the logging setup and error logging use calls that do not match the logging library's API, and reading the main process name fails against the current SDK. Logging should be installed at startup and errors reported properly.

initLogger passes a LogTree to Timber.a, and the package-info failure path also logs through Timber.a. The meaning of that name is unclear, and it is not how Timber installs a tree or reports an error. What I need is Timber.plant for installing the tree and Timber.e for the exception. Elsewhere, such as GeoIpHandler, the same call splits by intent: the failed request goes to e and everything else, including running out of attempts, goes to d. Separately, packageInfo.applicationInfo is nullable in the SDK we compile against, so reading processName directly no longer compiles. I assert it with !!, because getPackageInfo on our own package should always carry applicationInfo. Any genuine failure from that lookup is already caught and returns false.

The process check itself stays as it is. If no running process matches our pid, currentProcess stays empty, and a failed lookup is still treated as not the Metrica process. Tests should pin down two things. After startup a LogTree is in Timber's forest and prefs and storage are set. Running onCreate as the ":Metrica" process leaves prefs and storage untouched.